Our example-entity tests cast every result of `getDefaultTest` by hand, for example `(Empresa) getDefaultTest(EmpresaTest.class)`. That means importing each entity class only to satisfy the cast. It is noisy, and a wrong cast is caught only at runtime instead of by the compiler. I want `getDefaultTest` to hand back the entity type that the referenced test class produces, so callers such as `QuadroVagasTest` can pass the result straight to the setter. The redundant casts and imports should go, and the built fixtures should stay exactly as they are.

In `QuadroVagasTest` the default `QuadroVagas` gets its `Empresa` from `getDefaultTest(EmpresaTest.class)` with an explicit cast. Its item helpers do the same: `getFuncaoItem` casts to `Funcao` from `FuncaoTest`, and `getCentroCustoItem` casts to `CentroCusto` from `CentroCustoTest`. The casts exist only because `getDefaultTest` probably returns something untyped, like `Object` or a raw type. The `CentroCusto`, `Empresa` and `Funcao` imports serve nothing but those casts. `AtualizacaoSalarialTest`, `MovimentoFolhaTest`, `RequisitosFuncoesTest`, `TomadorServicoRhTest` and others follow the same pattern.

The fix belongs in `DefaultEntitiesTest`. Each example test already declares its entity as the type parameter, as in `DefaultEntitiesTest<QuadroVagas>`. So `getDefaultTest` can be made generic over that parameter: it takes the `Class` of a `DefaultEntitiesTest<T>` subclass and returns `T`. That signature change still needs a careful look. Once it is in place, every cast can be dropped and the compiler infers the entity type.

I am not adding per-entity helper methods, and I am not keeping the casts behind `@SuppressWarnings`. Either choice would keep the type knowledge in the callers instead of the one place that already holds it. Removing the casts may expose a test class whose declared type parameter does not match the setter it feeds. That would now show up as a compile error, which is the point.

Every file that calls `getDefaultTest` with a cast needs the same cleanup, along with the now-unused imports. The main check is that the module compiles. Beyond that, the existing default-entity tests should still pass unchanged. The built `QuadroVagas`, with its single `FuncaoItemQuadroVagas` and single `CentroCustoItemQuadroVagas` each pointing back to the parent, should be identical to before, because only the typing changes, not the values.